The SoundPool in GameSurfaceView is built with a bare integer 3 for the stream type, and a comment has to explain that this means the music stream. HelpSurfaceView has the same magic number. Readers should see the audio stream choice directly in the code, with the sound behaving exactly as it does now.

Right now GameSurfaceView creates its pool with new SoundPool(3, 3, 0). The first 3 is the stream count and the second is the stream type. Only the Javadoc on the soundPool field tells the reader that the second value stands for AudioManager.STREAM_MUSIC. Having two identical literals next to each other makes them easy to confuse. The fix is to pass the named constant and import android.media.AudioManager. The comment can then just say "Up to 3 simultaneous streams."

That constant has the value 3, so the stream routing and the volume-key behaviour do not change. I'm not moving to SoundPool.Builder with AudioAttributes. That would bring in API-level questions, and this task is only about readability. HelpSurfaceView has the same pattern with SoundPool(1, 3, 0), so I'll fix it the same way. A test could only check that the pool still loads and plays on the music stream. A manual check that the sounds still follow the media volume is probably enough.